The web activity is full of magic numbers whose meaning is invisible at the point of use. The fullscreen toggle checks the SDK version against a bare 14. The activity-result handler only recognises the album picker's results by the literal request codes 155 and 156. If the album helper's codes ever change, this handler quietly stops forwarding picked files, and nothing points a reader to where those numbers come from. The wanted outcome is the same runtime behaviour, with every such value expressed by a named constant that says what it means and stays tied to its source.

Right now the fullscreen toggle in WebActivity calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE, or with SYSTEM_UI_FLAG_VISIBLE when leaving fullscreen. Both calls are guarded by Build.VERSION.SDK_INT >= 14. The number is right, since 14 is ICE_CREAM_SANDWICH, but a reader has to know that. Swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison exactly the same, including the inclusive bound. The same cleanup is happening elsewhere, for example the M check in the phone helper, so this fits the broader pass.

The more important problem is onActivityResult. It matches 155 and 156 literally. On RESULT_OK it takes the compressed path of the first LocalMedia from PictureSelector.obtainMultipleResult. For any other result on those codes, it forwards null to BaseApplication.onFileChooseResult. These codes are probably the ones the album launcher in IntentAlbumUtils passes when it starts the picker. I mean to reference IntentAlbumUtils.REQUEST_CODE_PHOTO and IntentAlbumUtils.REQUEST_CODE_VEDIO directly, so the sender and receiver share one definition. I still need to confirm that those constants exist with values 155 and 156, and that the launcher really uses them. If it uses literals, I should point it at the constants too. The misspelling VEDIO is existing naming that I'm not going to rename here.

I'm not changing the control flow. The comment about handling only the first item and forwarding a cancelled pick as no path stays accurate, except that it names the codes. I'll reword it to refer to the album's request codes. An empty or null result list on RESULT_OK still forwards nothing at all, which remains as before. A test should confirm two things. First, a result with each album code on RESULT_OK reaches onFileChooseResult with the compressed path. Second, a cancelled result with either code forwards null, while unrelated codes are ignored.